The dialog callbacks in the payment counter don't agree on a contract. They import DialogCallback from different packages and name the same lifecycle hooks differently (onShow, onCancel, onDismiss, onRefresh, onReset, onAction). The small-free-payment dialog callback should follow the one shared contract, with clear shown, dismissed and command hooks, so that every dialog behaves the same way.

SmallFreeDialogCallback implements the DialogCallback from the widget dialog package. It has an empty onCancel. Its onAction forwards the action string to dialog.handleAction. Its onReset calls owner.owner.clearInputs(). The pay-screen callbacks are being moved to the DialogCallback in counter.base, with onShown, onCommand and onDismissed. Those names say when each hook fires, unlike the mix of cancel, reset and refresh. This class has to follow or it won't compile against the shared interface. Keeping a separate adapter per old name would only keep the inconsistency alive.

The mapping needs care. The action forwarding moves unchanged into onCommand. The empty onCancel becomes an empty onShown. The clearInputs work goes into onDismissed, so inputs are cleared when the dialog closes. I still need to confirm that the presenter calls onDismissed at the point where onReset used to fire. A test should pin down three things: dismissing clears the inputs, a command reaches handleAction with the same string, and showing the dialog has no side effects.